The lumbar questionnaire tests (STarT Back, Oswestry and Roland Morris) only check that the generated PDF contains the patient's name and the final score somewhere in its text. That passes even when the header is missing, questions appear out of order, answers end up next to the wrong question, or a subscale line is dropped. I want these tests to check that the PDF has its header and that the questions, the chosen answers and the score lines appear in the expected order. Then layout regressions in the lumbar reports get caught.

Right now each lumbar test runs the flow, gets the exported file from AppFlow.pdf(), turns it into plain text with AppFlow.text, and asserts a few substrings: "Ana Souza", the score such as "6 p" or "42 %", and for Roland Morris a line that is just "3". In Oswestry it also checks that two option strings from resources (p3_rb6_osw, p10_rb4_osw) appear. None of this says where the text sits, so a shuffled or half-rendered page still passes.

The shared AppFlow helper is getting a position-aware reader built on iText's content parser. It collects pieces of text with page and baseline coordinates and offers header and inOrder checks. The shoulder, ankle and elbow/neck tests are moving to it, and I'll use the same calls here so every questionnaire is held to the same bar. I won't hand-write regexes over the extracted text. Ordering by page position is what the report layout actually promises, and a single helper keeps the fixtures short.

For each lumbar test I'll call AppFlow.header on the PDF, then inOrder with a short run of anchors. For STarT Back that means the ticked items with their "X" marks, question 9 with "Extremely", then "Total score: 6 points" and "Psychosocial subscale: 4 points". For Oswestry it is a few sections with their chosen sentences and ending on "Disability: 42 %". For Roland Morris it is the ticked items 1, 5 and 24, "Score: 3", and the pain line with "7". I'll use prefixes of long sentences so small wording changes don't break the test. I'm keeping the existing substring asserts and record checks. Repeated short tokens are a concern, so the order check has to move forward through the pieces, not search from the start each time.